Request builders across the app tie a request to its owner in several different ways: bindLifecycle, setTarget, context, and older builder method names. We want one consistent way for a screen or presenter to hand its lifecycle to an HttpRequest. Then requests follow their owner the same way everywhere, and the call sites read alike.

In this activity, the getBill request is built with setUrl, setPath, addParams, post and setRequestId, and is then tied to the screen through bindLifecycle(this). Other call sites do the same job in other ways. Some presenters call setTarget(getTarget()). One login presenter uses baseUrl, path, params, tag and context(activity). Another mixes setBaseUrl and setTag with bindLifecycle. Because the builder exposes several names for what is probably the same idea, readers can't tell whether they behave differently. I'm settling on setLifecycleProvider, taking whatever owner the caller already passes: this, getTarget() or getView().getActivity().

Here the only edit is swapping bindLifecycle(this) for setLifecycleProvider(this). The URL, path, params, request id "user/getBill" and resultCallback2 all stay as they are. Every other caller must be converted at the same time, along with the builder itself and any files not yet reviewed. I still need to check how the builder treats an owner that is an activity rather than a LifecycleProvider. A test should confirm that a request started from this activity stops delivering to resultCallback2 once the activity is destroyed.